Item lookups from list adapters across several fragments and activities still carry explicit casts to the bean type, even though the adapter data is already typed. These casts are noise and hide what type the code relies on. Remove the redundant casts without changing behaviour.

In SearchUserFragment, both onItemChildClick and onFollowResult fetch an entry with adapter.getData().get(position) and cast it to SearchUserBean. If the adapter field is declared with SearchUserBean as its item type, getData() already returns a typed list, so the cast does nothing at compile time or runtime. The same pattern shows up in other screens, such as FollowListFragment, VideoFragment, GVReleasedFragment and MainActivity's peacock data. I'll drop the casts everywhere together so the cleanup stays consistent.

The point to confirm is that each adapter field is declared with the right generic type. If one is raw, dropping the cast breaks compilation rather than behaviour, so the build itself catches it. I leave the callback's own baseQuickAdapter parameter untouched and keep reading from the typed field. Nothing should change at runtime. Existing tests should pass unchanged. At most, a check could confirm that tapping a row still opens the right user page and that a follow result still updates that row's item.